Right now, every build of the app turns on WebView remote debugging on API 19 and newer, release builds included. I only want Chrome DevTools to be able to attach to the bridge's WebView when the app itself is a debuggable build. Shipped builds should not expose page inspection.

On API 19 and above, WebBridge calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Below 19 it goes down a different path and adds the AdControllerBridge JavaScript interface. So every installed copy on a modern device can be inspected remotely, whether it was built for debug or release. What I need is a runtime switch based on how the app was built. I'll check context.getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I could use a generated BuildConfig.DEBUG instead, but that belongs to whichever module compiled it, and a library module can get that wrong. The application flag reflects the host app that is actually running, so I'll use that.

The else branch for older versions stays as it is, and settings such as universal file access are not affected. When the app isn't debuggable I simply skip the call. WebView debugging is a global setting, so some other WebView in the app could still turn it on, and that probably deserves a separate look. For tests, I want two cases: a debuggable package on API ≥19 enables debugging, and a non-debuggable one does not.